On the subjective resolve screen, cancelling an in-flight request still makes its failure callback act as if the network failed. The user sees a bogus "network failure" toast and the reminder dialog is dismissed. A cancelled request should be ignored quietly.

Two Retrofit callbacks in SubjectiveResolveActivity1 dismiss remindDialog on every onFailure. The first, around line 962, prints the stack trace, dismisses remindDialog and calls toastNetFailure with no check at all. The second already checks call.isCanceled(), but only after it has called remindDialog.dismiss(). So a deliberate cancel, probably made when the user leaves the screen or restarts the action, still closes the dialog. In the first callback it also shows a network-failure toast, which is misleading. Dismissing after the activity is going away may also touch a window that is no longer valid.

The fix is to return early on call.isCanceled() before dismissing the dialog or showing a toast in both callbacks, so a cancel has no visible effect. I skip a shared helper because the two bodies differ only a little. A test should cancel each call and confirm that neither the toast nor the dismiss happens, while a real failure still produces both.